PolylineNode still builds its child nodes and path markers through the owner's old node-creation calls. The owner's node-creation API is being renamed across the project, so this class no longer lines up with it. It needs to move to the current creation calls so that polylines, their line and point containers, and added points are built the same way as everywhere else.

Right now the PolylineNode constructor makes its lines child (type 7) and points child (type 8) with control.createNode(0, …, true). It then sets mask 16 and limit 2..128 on each and puts them in slots 0 and 1. addPoint gets a SquareMarker through control.obtainNode(118). In the other classes the owner-level calls now go through obtain rather than createNodeAt; BaseElement, for example, now routes obtainContainer and createFramedElement through obtain. This class still uses the older names, so it no longer matches the owner API.

I'm only renaming the call sites: createNode becomes createNodeAt and obtainNode becomes obtain. The arguments, masks, limits and slot order stay as they are. I shouldn't rebuild the construction logic or add wrappers here. I still need to check that AppNode's createNodeAt and obtain accept these argument shapes and keep the old behaviour. A test should confirm that a new PolylineNode has both children with mask 16 and limits 2..128 in slots 0 and 1, and that addPoint still yields a SquareMarker.